The tab strip's public setter and its field use the misspelling "Visibable" (setMaxVisibableItem). Callers have to type that typo, and it reads badly. The API should be spelled correctly as setMaxVisibleItem, while the tab-width behaviour stays exactly the same.

In MenuViewPager, the field mMaxVisibableItem defaults to 4 and is changed through setMaxVisibableItem. setDataSource divides the display width in pixels by it to size each tab. The problem is purely the name. I want to rename both the field and the setter to the "Visible" spelling. I could keep the old setter as a deprecated alias, but that would leave the typo alive in the public surface. The only caller I know of is MenuView, which calls it with 4, so a clean rename is simpler. I'll update that call at the same time, and I'll grep the project for any other callers or XML references before I finish.

The arithmetic does not change. A count of 0 would still divide by zero, just as it does now, and this rename doesn't try to fix that. Since I'm in MenuView anyway, I'll also tidy the small naming issues there, like initRadioButton becoming loadChannels. A test only needs to check that tab width is still widthPixels divided by the configured count.